The anime list screens build their cover image links from an image host kept in the app's settings, but on a fresh install nothing is stored there, so those screens have no host to use. The app should provide the configured default from the start, without replacing a host already saved.

Today onCreate in MainActivity only sets the layout and the transparent status bar; nothing writes the "imgUrl" key in "url_prefs". The list screens read that key, parse it with Gson as a JSON string array and take its last entry as the host. When the key is missing, the parse probably yields null and the screen fails before showing anything. I will seed the key once, in MainActivity, from the R.array.imgUrl resource, serialized with Gson. That keeps the stored format identical to what the readers parse. I prefer this to giving each reader its own fallback, which would repeat the default everywhere.

I guard the write with contains so a host saved later is never replaced. Two things still need a look: that MainActivity really is the launcher entry, so the seed runs before any list screen opens, and that R.array.imgUrl is never empty, since taking the last entry of an empty array throws. A test should check that on a clean install the stored value is the resource array as JSON. It should also check that an existing value survives a restart.